The photo-placement activity still calls the ad, image-loader and sticker helper classes through single-letter method names such as a(), b(), c(), d(), l(), j(), k(), t() and u(). Even the banner lifecycle hooks and the failed-ad callback read this way. The class names in its imports are already readable, and the sticker, main and share screens are being moved to descriptive method names at the same time. This screen should follow so the code reads the same everywhere and can be maintained. Runtime behaviour should not change: ad loading, the Unity banner fallback, image loading and sticker show/hide should all work as before.

This activity imports AdError, AdEventListener, AdRequest, ImageLoader, DisplayOptions, StickerView and the other helpers under readable class names. Its method calls do not match them. The banner request is built with AdRequest.AdRequestBuilder().a(...).d() and loaded with adView.b(...). The failure callback overrides l(AdError) and logs error.c(). The image loader is set up with ImageLoader.j().k(configBuilder.t()). DisplayOptions ends with .t(ARGB_8888).u(). The lifecycle hooks call adView.c(), d() and a(). At a glance there is no way to tell that c() means pause and a() means destroy. The two sticker loops call stickerView.show() and hide().

The helper classes are getting descriptive method names across the project, and the sticker, main and share activities are already moving to addNetworkExtrasBundle/build, loadAd, onAdFailedToLoad and getMessage, and ImageLoader.getInstance().init(builder.build()). Once those classes lose the old names, this file stops compiling unless it moves too. So I rename every call site here to match. onPause, onResume and onDestroy forward to pause(), resume() and destroy(). The builder finishes with bitmapConfig(...).build(). The failure override becomes onAdFailedToLoad, and it still calls super before logging under the "#faill" tag and adding the Unity fallback banner to bottomBannerLayout. StickerView's show and hide become showSticker and hideSticker. Those names probably stand apart more clearly from generic view visibility calls. That rename has to land in StickerView itself and at every other caller, which I still need to check.

I could add readable wrapper methods next to the old ones and leave this screen alone. That would leave two names for one operation and keep the unclear calls here. A straight rename matches what the other activities do. I also sort the unnamed.* imports alphabetically so they line up with the other files. Some builder calls keep their single-letter names, namely B, v, w, x, A and C on the loader config and w, D, y and A on the display options. I have no verified meaning for them, so I leave them alone and do not guess a name.

The meaning of the existing control flow has to stay the same. The null checks on adView in the lifecycle methods stay. So does the order inside the failure callback. refreshStickerSelection still runs inside the hide loop once per sticker, exactly as now. The override annotation on onAdFailedToLoad matters: if the base listener's method name does not match, the compiler should reject it rather than quietly add an unused method. That would silently drop the fallback banner.

For verification, the project has to build with no leftover references to the old names anywhere StickerView, AdView or ImageLoader are used. A test on this screen should confirm a few things. A failed banner load still shows bottomBannerLayout with the Unity banner. Pause, resume and destroy reach the ad view only when it is non-null. Toggling show and hide changes every sticker in the stickers list. Image loading with the configured display options still renders the picked photo.